The achievement store can be handed a database factory that opens a Room database instead of the encrypted file. That leaves two ways to open the store, and tests run against in-memory Room rather than the real path. The store should always open the way production does.

Today `AchievementModule` takes an optional `databaseFactory: ((Context) -> AchievementDatabase)?` and passes it to `CompositeMetrics`. Inside the mutex-guarded lazy open, `CompositeMetrics` calls the factory when one is given and otherwise falls back to `buildDatabase(context)`. The only callers that pass a factory are `GameFeaturesAgent`, whose optional constructor lambda feeds it, and the tests, which hand in `Room.inMemoryDatabaseBuilder`. So the hook exists only to give tests a different store from the one users get.

I'll drop the parameter along the whole chain. `CompositeMetrics` takes only a context and always calls `buildDatabase`. `AchievementModule` stops taking or forwarding a factory, and its `AchievementDatabase` import goes. `GameFeaturesAgent` loses its lambda argument. The sync, API and activity tests build the agent with three arguments and drop their Room imports. I'm removing the seam rather than keeping it as a default-null, because a silent second path is exactly what lets tests drift from production.

The lazy open-once-and-reuse behaviour, and the reopen after `collectSystemMetrics` closes the database, stay as they are. The tests should now exercise the encrypted database built from `databaseName` and `encryptionKeyName`. Since that database lives on disk and persists, they probably need to clear it between runs so state doesn't leak from one test to the next.